The import and export jobs no longer compile against the current dialog and score-view packages. The flicker-free dialog helper is no longer imported from `app.dialog`, and `ScoreViewSaver` now sits under `ScoreView`. The MusicXML import job, and its sibling jobs, need to build again and keep showing their loading dialog the same way.

`MusicXmlImportJob` builds a `LoadingDialog` on `AppContext.mainActivity` and shows it by calling the extension `showWithoutFlicker` imported from `app.dialog`. It also imports `ScoreViewSaver` from `app.sydarix`. The job then runs `PieceImporter` on `Dispatchers.Default`. Both of those imports now point to the wrong place. The show-without-flicker helper is reached through `AppStore` in `app.media` and takes the dialog as its first argument. `ScoreViewSaver` is nested inside `ScoreView`.

I'll switch the call to `AppStore.showWithoutFlicker(loadingDialog, AppContext.mainActivity)` and update both imports. I won't add a local extension shim, because that would mean keeping two entry points. The dialog-call part of the same edit is needed in every `ExportPieceTo*Uri` class, and the whole edit in the MWD and MIDI import jobs; the audio export passes a `LoadingProgressDialog`. So the helper probably accepts a shared dialog supertype; I should check that. A test, or at least a compile plus a manual import, should confirm the dialog still appears and is dismissed when the job finishes.